Adapters launch activities for result with bare numbers like 10007, 10009, 10010, 10013 and 10014. These say nothing about which screen they stand for and can silently collide or drift apart. The codes should be named and shared so every launch and result handler agrees.

RecentAdapter's click listener opens AtomInformationActivity through ActivityUtil.startActivityForResult with the literal 10007. Its comment repeats the number. WishListAdapter, MyPostsAdapter and the first row type of NotificationsAdapter pass the same literal to open the same screen. HistoryAdapter opens AtomInformationActivity too, but with 10009, so the two codes for one screen differ. I keep them as two separate named codes, ACTIVITY_ATOM_INFO and ACTIVITY_ATOM_INFORMATION, and do not merge them. Whatever handles results probably switches on these exact values, so merging them could change behaviour. That needs checking on its own.

I replace the literal with a constant from a shared ActivityCode holder in the app package and import it here. This beats a private constant per adapter, because the result handlers need the same value. The other adapters change the same way, including 10010, 10013 and 10014. The onActivityResult code probably also compares against these numbers and should use the constants. A test should confirm each constant keeps its old numeric value.